Several test classes each keep their own private copy of the same small helpers. MyDressesTest and PhotosTest both have a way to read the HTML on the dress detail page. MyDressesTest and GownsTest (under the name navBar) both read a TextView's text. DBTest and PhotosTest both list a dress's photos as filename, a default marker and a sequence. PickersTest has a way to collect an alert dialog's items, and SalonSearchTest writes the same loop out inline. The copies are drifting apart and are tedious to keep in sync. These helpers should live in one place that every test can use, and the tests should keep checking exactly what they check now.

The shared base class for these tests, AppHarness, already has static helpers such as shown(ActivityGroup). The duplicates sit in the subclasses as private statics, and they are nearly identical. MyDressesTest and PhotosTest both look up R.id.viewFlipperDresses, take the current view's R.id.webViewDressDetail WebView, and return the data from Robolectric's getLastLoadDataWithBaseURL. GownsTest's navBar and MyDressesTest's text both cast findViewById to a TextView and return its text. The photo formatter appears in DBTest, which takes a Dress, and in PhotosTest, which takes no argument and always fetches the first dress itself. The dialog-items loop is a private method in PickersTest and inline code in SalonSearchTest.

I'll move text, page, photos and items into AppHarness as protected static methods. Where the copies differ, I need one signature. For photos I'll take a Dress parameter, as DBTest's version does. That keeps the base class free of any assumption about which dress a test cares about, so PhotosTest's calls become photos(db().fetchDresses().get(0)). I'll rename navBar to text, because nothing about it is specific to a nav bar. AppHarness then needs imports for WebView, ViewFlipper, DressDetailActivity and DressPhoto. It also uses shadowOf, List and ArrayList, which are probably already imported there; I should check.

In the subclasses I'll delete the private copies and any imports they leave unused: WebView, ViewFlipper and shadowOf in MyDressesTest, and ArrayList in DBTest and SalonSearchTest. PhotosTest still uses ViewFlipper and shadowOf in openPhotos, so those imports stay. No test should change what it asserts, so the existing suites are the check: they should compile against the inherited helpers and pass unchanged, with no new tests needed.